This helper is cluttered with casts that do nothing. Null checks cast a field before comparing it to null, views are cast through an interface on the way to a concrete class, and the session's package name and callback are cast to the types they already have. The extra casts make the nested-scroll forwarding and the launch-intent setup harder to read and review, and they keep an import alive only for a cast. Please tidy this so the code states only the conversions it actually needs. Runtime behaviour must stay exactly the same.

Several spots in this class cast for no reason. The Android 14 branch that prepares start options checks `(ActivityOptions) this.extra == null`. The nested pre-scroll and nested-scroll paths check `((int[]) this.extra) == null` before allocating the reusable int[2]. Casting a reference before comparing it with null changes nothing: a null reference casts to null, and the comparison needs no particular type. The casts that matter come later, where `extra` is passed to `ActivityOptionsApi34.setFlag` or assigned to `consumedResult`, and those stay as they are.

The view-parent forwarding has double casts such as `(SwipeRefreshLayout) (NestedScrollingParent) viewParent`. The `instanceof` check already guards the branch. The inner interface cast adds no check that the outer cast does not make, because the outer cast to `SwipeRefreshLayout` decides whether the call succeeds either way. Casting `viewParent` straight to `SwipeRefreshLayout` reads the same and throws in the same cases. I am keeping the existing `instanceof NestedScrollingParent` and `instanceof NestedScrollingParent2` conditions and the branch structure unchanged, so a parent that passes the check but is not a `SwipeRefreshLayout` fails in the same way it does today. In the fallback branch that passes the parent's own `q` array, both the receiver and the argument get the same simplification.

In the constructor that takes a session, `((ComponentName) session.componentName).getPackageName()` and `(SessionBinder) session.callback` look like casts to the fields' declared types. I need to confirm that `componentName` is declared as `ComponentName` and `callback` as `SessionBinder` (or a subtype) on the session class. If they are, dropping the casts compiles and behaves identically. If either field turns out to be declared more loosely, that cast has to stay. After this, `ComponentName` is no longer referenced anywhere in the file, so its import goes too. I should check that no other use remains before deleting it.

I could have gone further, for example by replacing the untyped `extra` slot with separate typed fields, or by making the nested-scroll branches dispatch on the concrete class instead of the interface. Either would change allocation and dispatch behaviour and would need broader review. This task asks for a pure cleanup, so I am limiting it to casts that cannot affect runtime behaviour. The comments describing reuse of the shared int[2], the clearing rules and the consumed-distance arithmetic remain accurate and need no edits.

The edge cases I care about are the ones that depend on `extra`. When `extra` is null, the Android 14 path still creates options through `ActivityOptionsHelper.create()`, and the scroll paths still allocate a single int[2] that later calls overwrite. A null session still skips setting the package and the binder bundle. None of these paths depend on the cast types, which is why this refactor should be invisible.

For tests, I would pin behaviour rather than syntax. With no consumed array, two consecutive pre-scroll calls should return the same array instance. A non-null consumed array in the nested-scroll path should accumulate rather than be cleared. For a parent that is not `NestedScrollingParent2`, the unconsumed distances should be added to `consumedResult` before the parent is called. A session-backed intent should carry the component's package and the binder under "android.support.customtabs.extra.SESSION". A null session should leave the package unset. The build compiling cleanly without the import is the remaining check.